Attaching a proof image to an expense and then leaving the entry screen or switching tabs before the upload finishes can crash the app. The entry should still be saved with its proof link, and any message should appear without relying on the departed screen.

In saveProofUrl, which runs once the proof's download URL arrives, I set the proof URI and name on fragment.expense and call AppUtils.showLoadingDialog(fragment.getActivity()) before writing entryReference. If the fragment has detached during the upload, getActivity() is null, and a dialog probably can't be shown on a null activity. I don't want to drop the save in that case, because the user already committed the entry and the proof is already uploaded. So I guard only the dialog call and still call setValue, with a comment saying the write happens regardless.

The listeners that touch the activity have to follow along. EntrySyncFailureListener and the upload listeners switch their toasts to DailyIncomeExpenseManagerApplication.getAppContext(). ProofUploadListener also gets a failure listener for getDownloadUrl. I still need to check what EntrySyncSuccessListener does with a detached fragment, and whether AppUtils.dismissDialog copes when no dialog was shown. A test should detach the fragment before the URL callback fires and then assert that the entry is written and nothing crashes.